On the forgot-password screen, if the user submits a request and leaves the screen before the server answers, the late response crashes the app. The password change should still go through on the server, and a late answer should be dropped quietly.

Both network callbacks in ForgotPasswordFragment, the one behind the verification-code request and the one behind the password reset, go straight into onResponse. They parse the BaseModel and then act on the fragment, probably with toasts, dialogs or navigation that need a host activity. If the user backs out or the activity is destroyed while the request is still running, getActivity() returns null. The later UI work then probably throws. The fix is to return early from each onResponse when getActivity() is null. Cancelling the request in onDestroy would also avoid the crash, but it would drop a reset the user already submitted, so I prefer letting the request finish and ignoring only the UI part.

The test should fill in the form and tap next, then pause, stop and destroy the activity before the response arrives. It should settle the backend and check that the stored password is now the new value and that nothing threw.